The service model, user repository and jurisdiction-element repository have had members renamed, and the use case that gathers initial data for request creation still refers to the old names, so it no longer lines up with the rest of the code. It needs to read the service's typology and parent references from the renamed fields, load the user and app elements through the current repository calls, and behave as before. Creation screens depend on this data: the matched typology, the parent service, the user and the permitted elements.

Today the use case walks the typology list until one's id equals service.service.typologyId. It reads parentServiceId to look up a parent through getCachedService, or gets null when that id is null. It fetches the user with fetchUser$default using mask 1, so the boolean argument takes its default. fetchAppElements calls fetchJurisdictionElements$default when permissions is empty and observeJurisdictionElementsByIds$default otherwise. The service model now exposes those two values as caption and backupConfig. The names are unclear for what they hold, but they are what the model provides. The repository call for elements by id is now getJurisdictionElements.

The change is a straight rename. The typology match compares typology.id to caption. The parent id comes from backupConfig, and the null check still skips the cache lookup. The non-empty permissions branch calls getJurisdictionElements$default with the same arguments and mask 24. The empty branch stays the same. I also update the doc comment so it names the right method. For the user, I call userRepository.fetchUser(false) directly instead of going through the $default bridge. That is only the same as before if the parameter's default is false, so I still need to check the declaration. initialData is still assigned only after every step succeeds, so an exception still leaves the default value in place.

Other files make matching renames (DeviceRequest, RequestCardDataPreview), and any remaining callers of the old names need a look. A test should check four things. The typology chosen is the one whose id equals the service's caption. getCachedService gets the backupConfig value, or is skipped when that is null. A non-empty permissions list reaches getJurisdictionElements with the jurisdiction id, permissions and appElementId. fetchUser is called with false.